Event loading in the legacy events screen still works with ThreeTenBP dates. Every call turns the range into kotlinx dates and then into java.time dates before it reaches the repository. The screen should use java.time dates throughout. That removes a wasted round trip and a dependency on the backport library.

Today LegacyGetEvents takes org.threeten.bp.LocalDate values for startDate and endDate. Inside launchWhenStarted it converts each one with toKotlinX() and then toJavaLocalDate() before it calls eventRepository.getEvents. That suggests the repository already expects java.time.LocalDate, so the conversion chain only exists to bridge the backport type. Once the parameters are java.time.LocalDate, the dates pass straight through. The imports of toKotlinX, toJavaLocalDate and the threeten LocalDate go away. I am not adding a direct threeten-to-java helper, because that would keep the backport alive for no reason.

Callers have to switch too. The Java events screen that builds these dates needs its LocalDate import changed to java.time so the types line up. I should probably search for any other caller that still passes threeten dates. A test should check that the exact start and end dates reach getEvents unchanged, including a range where start equals end.